Resuming a game picks the wrong saved level once a player reaches level 10 or higher. The stored levels are ordered as text, so "9" outranks "10" and the player lands back on level 9. The latest-level lookups should return the highest level by number.

In this helper, insertLevel puts an int into COL_LEVEL. The comment there says the column is TEXT, and the values are compared as text. queryLatestLevel orders by COL_LEVEL DESC with a limit of "1". That compares character by character, so "9" ranks above "10". Every level from 10 to 89 loses to 9. The comments here even describe this behaviour as if it were intended.

I'd rather fix the ordering than change the column type. Changing the column would mean a schema upgrade, and a migration of rows already stored as text. So I order by CAST(COL_LEVEL AS INTEGER) DESC and leave the limit at "1". Existing rows then sort correctly with no migration. An empty table still gives an empty cursor.

The same pattern repeats across the sibling level helpers: LevelDbHelper3, GameDatabaseHelper, Level05DatabaseHelper and the others. Each needs the same cast and its comments updated. A test should insert 9 and 10 and check that the returned row is 10.